When a push notification is tapped while no screen of the app is open, nothing useful happens. Instead, the tap should start the app's launch screen and tell it which device the alert came from, so the user lands on that camera.

Tapping a notification opens TutkNotificationActivity with the intent saved in the notification's content intent. That activity probably relies on an existing screen to hand the device uid to. When KalayApplication.finishActivities() has closed every screen, there is nothing to receive the tap, so the user sees nothing. The fix belongs in that activity's handling. When no activity is alive, it should start the package's launch intent, resolved through getLaunchIntentForPackage rather than a hard-coded class, and put the uid in the "click_udid" extra.

The only change I'm making here is a test that pins this down. It registers, closes all screens, delivers a motion alert for uid and builds the activity from the shown notification's saved intent. Then, using idleUntil, it drains nextStartedActivity until an intent for the launcher class appears, because the start may happen asynchronously. Finally it asserts that "click_udid" equals uid.